The gallery pager adapter is written against an unclear superclass, y_2, and overrides methods named d() and t(int). Because of this the ViewPager framework cannot recognise the page count or page creation. The gallery should build on the standard AndroidX fragment state pager adapter so that it compiles and shows its pages.

Today GalleryPagerAdapter extends y_2 from androidx.fragment.app. It counts pages in d(), where a null items list gives zero. It builds each page in t(int), which casts the entry at that position to GalleryItem and puts data into a Bundle. Those names do not match any contract the pager calls, so I am switching the base class to FragmentStatePagerAdapter and renaming the overrides to getCount() and getItem(int). The bodies stay as they are. The state adapter fits better than the plain FragmentPagerAdapter because a gallery can hold many image fragments, and it drops off-screen ones. The constructor's super call still needs a check against the FragmentManager signature.

The null check on items stays, and so does the fact that a non-GalleryItem entry makes the cast throw. Callers elsewhere that may have used d() or t() need a look. A test should check that getCount returns 0 for null items and the list size otherwise. It should also check that getItem returns a fragment carrying the item's arguments.